The experiment loader in NewUserLowEndOpt, along with similar loaders, implements an unclear interface qf2.a_2 through a method named c(). They should implement Kotlin's standard zero-argument function type instead. Then Kotlin callers that expect an ordinary lambda can take and invoke them without an odd adapter.

Right now LowEndOptLoader extends kotlin.jvm.internal.Lambda<Integer> but implements qf2.a_2<Integer>, whose single method is c(). Lambda is meant to pair with one of the kotlin.jvm.functions types. A class that pairs it with an unclear interface probably cannot be handed to Kotlin APIs such as a lazy delegate or a function-typed parameter. Implementing kotlin.jvm.functions.Function0<Integer> and renaming c() to invoke() fixes that. I keep the body as it is, including catching only Exception so that an Error still propagates, and the fallback to the control group.

The same conversion is needed across the sibling loaders and checks: RadicalOpt, Aggregated3, Aggregated4, BasicOpt, DebugLevelProvider, PreDecodeFrameCountProvider and SayhiParamsProvider. I still need to look for any remaining callers of c() on these classes, because a missed one will not compile. A test should check that LowEndOptLoader.INSTANCE works as a Function0, and that invoke() returns the experiment group, or the control value when the read throws.